Every bet screen (Jodi, Single Pana, Single Digit, Double Pana, Single Pana Bulk) repeats its own code for the success or error popup after placing bids, and the copies have drifted apart. All screens should show the same titles and messages and behave the same when OK is tapped.

In JodiScreen, a local `result` pair drives an InfoDialog whose OK clears it and calls `betPlacingViewModel.resetState()`. A LaunchedEffect keyed on `betPlacingState` maps Success to "Success"/"Bids Placed Successfully" and Error to "Error" plus `state.message.message`, but only in GameMode.EASY. SinglePana and SinglePanaBulk carry nearly identical copies. SingleDigit and DoublePana use separate success and error flags instead, and their success OK does not reset state. I will move the state-to-text mapping into an extension on BetPlacingState that returns null for other states, and move the dialog into one shared composable that takes a MutableState holder and the view model.

Because the mapping returns null for non-final states, the later `resetState()` after Success does not clear `result`, so the dialog stays up until OK. In Jodi the EASY-only guard and the `clearAll()` on Success in any mode stay as they are. SingleDigit, DoublePana and SinglePanaBulk must drop their now-unused imports. A test should check both dialog texts, that special mode shows no dialog, and that OK dismisses it and resets the placing state.